The alarm scheduling code writes the one-day duration as raw arithmetic (24 * 60 * 60 * 1000) in two places, with a comment spelling out the millisecond count. Readers have to decode the number. Use the platform's named value so the intent is obvious at a glance.

The alarm-time calculation handles a time that has already passed today by adding 24 * 60 * 60 * 1000 milliseconds to the calendar time. The repeating alarm uses that same literal expression as its interval with RTC_WAKEUP. A comment restates the value as 86,400,000 ms, which only exists because the number is opaque. AlarmManager already defines INTERVAL_DAY for exactly this duration, and the class already uses AlarmManager, so no new import is needed. Swapping the literal for that constant leaves the scheduled time and the repeat interval numerically the same. The comment then only needs to say "move it to tomorrow".

I don't want a private constant of my own, because the framework one is the conventional value to pass to setRepeating. Adding a day in raw milliseconds still ignores calendar day boundaries such as clock shifts. That behaviour is unchanged here and isn't what this cleanup addresses. The same tidy-up of magic values goes through the other classes too: MODE_PRIVATE for 0, COMPLEX_UNIT_PX, BRIGHTNESS_OVERRIDE_NONE, and Color.WHITE. A test should check that a past time moves exactly one day ahead and that the repeat interval equals one day.